The reply packet classes are full of noise around `checkValid()`. They wrap every result in `Boolean.valueOf(...)`, add `+ 0` to offsets, mask values that need no mask, and spell masks as long decimal literals. The result is hard to read and review. I want the packet code cleaned up so it says plainly what it does. Parsing and validation behaviour must stay exactly the same.

In `TaggedTwoBlobReply.checkValid()`, every return goes through `Boolean.valueOf(true/false)`. The first length prefix is read at `this.headerSize + 0` and the second at `(this.headerSize + i) + 0`. Since the method returns `Boolean`, plain `true`/`false` autobox to the same cached values, and dropping `+ 0` changes nothing. The bounds checks stay exactly as they are: `bodyLength < 2`, `< i`, `< i + 2` and `< (i + 2) + length`. So do the two `System.arraycopy` calls.

I'm doing the same tidy-up across the sibling classes: `TwoBlobReply`, `LengthPrefixedReply`, `ByteFieldsReply` and others. In `BasePacket`, the callers drop `.booleanValue()` and rely on unboxing, and a stray unary plus in the `bufCapacity` assignment goes. I'm not touching the return type of `checkValid()`, because that would ripple into every subclass.

A test should feed each reply body lengths at and just below every threshold and confirm the same accept/reject results. It should also compare the extracted `firstBlob`/`secondBlob` contents. One behaviour to keep in mind: `firstBlob` is already filled before the later checks run, so a rejected packet can leave it set.